The article card comes in two layouts: a large one with the image above the text, and a compact one with a thumbnail beside it. Each layout repeats the same text block: category, title, excerpt, and a date row with action buttons. The copies have already drifted apart. The compact excerpt has no gap above it, and excerpt sizes are set separately from title sizes. Any styling fix has to be made twice. Both layouts should draw their text the same way, differing only in size, line limit and trailing actions, so they stay consistent.

Inside ArticleCard there are two branches. The large one puts a Column padded by 12.dp under the image. The compact one puts a weighted Column beside a clipped thumbnail. Both Columns render CategoryLabel, a bold title in onSurface with ellipsis, an excerpt in onSurfaceVariant only when article.excerpt is not blank, and a Row with the friendly date from DateUtils.formatFriendly at 11.sp taking the remaining width. The large branch ends that row with BookmarkButton. The compact branch ends it with a share IconButton and then BookmarkButton. The values differ: the title is 18.sp with 3 lines versus 15.sp with 2, and the excerpt is 13.sp with 3 lines versus 12.sp with 2. Only the large branch has a 4.dp Spacer before the excerpt.

The underlying problem is copy-paste. Every rule about how an article's text looks lives in two places, and the spacer already shows them drifting. My plan is one private composable that takes the article, a modifier, a title size, a line count, and a trailing composable slot for the actions. Each branch calls it with its own numbers. The outer modifier has to be passed in rather than built inside, because the large branch needs padding while the compact branch needs Modifier.weight(1f), and that weight only works inside the parent Row scope. So the caller builds it.

I could expose every size separately, with title size, excerpt size, title lines and excerpt lines as four parameters. That reproduces today's numbers exactly, but it keeps the freedom that caused the drift. I'd rather derive the excerpt size as four points below the title and use one line count for both title and excerpt. The line counts already match in both branches today, so sharing them loses nothing. The excerpt sizes do not follow that rule today. The large excerpt moves from 13 to 14 sp and the compact one from 12 to 11 sp, a small but real visual change I accept in exchange for a consistent ratio. The compact card also gains the 4.dp gap above its excerpt, which is the point of unifying. The date stays fixed at 11.sp in both, as it is now.

A slot parameter for the actions fits better than a boolean such as showShare. The compact row then keeps its exact IconButton call, including the share click that uses context and the content value referenced through `ComposableSingletons$ArticleCardKt`. That name is unclear, so I move the call as it stands rather than rework it. The slot runs inside the Row, after the weighted date text, so its buttons still sit at the end of the line. The order stays share first, bookmark second.

Edge cases are mostly unchanged. A blank excerpt still skips both the spacer and the text, so cards without excerpts look the same as before. Very long titles still ellipsize at the given line count. The title size is an Int turned into sp, so the subtraction is plain integer math. With the current callers at 18 and 15 the excerpt never gets near zero, but that is worth keeping in mind if a smaller variant appears.

No other callers should need changes, since ArticleCard's signature stays the same. It is probably worth checking whether previews or screenshot tests capture these cards, since the excerpt sizes move. A test should confirm that both layouts show category, title, date and a bookmark button, that only the compact layout shows the share button, that the excerpt is absent when blank, and that the title is clipped to three lines in the large card and two in the compact one.